Channels imported from the data centre keep the data centre's raw state codes, which use a different scheme from ours: "00" means active and "10" means cancelled. Today a channel cancelled upstream is stored as "10", which our side reads as valid, so it keeps appearing in department channel lookups. Imported channel states should be translated so that only active channels show up as valid.

Right now modifyChannelInfoStockIn builds the column map from the BO and passes it straight to save for t_channel, so the state column carries whatever the data centre sent. Their codes (00 active, 10 cancelled, 20 paused, 30 pending review, 40 review rejected) clash with our Constant channel states, where CHANNEL_STATE_10 is the valid state. A cancelled upstream channel lands as "10" and looks live. I'll put a static lookup table in the stock-in service and rewrite "state" with computeIfPresent before saving. Cancelled and paused have no constants yet, so Constant gains CHANNEL_STATE_13 and CHANNEL_STATE_14. Unknown codes fall through unchanged via getOrDefault rather than failing the import. A missing state means no rewrite, so a partial modify leaves the stored value alone. Doing the mapping at stock-in keeps every reader of t_channel unaffected. The example that sets CHANNEL_STATE_10 on an inbound channel must now send "00".

The test imports CH8 with "00" and CH9 with "10" under department D3. It asserts that queryChannelByDepartCode("D3") returns only CH8. That pins down both directions: active codes become valid, and cancelled codes drop out. It probably depends on that query filtering on the valid state, which I should confirm.